In the city/area picker, scrolling the city column does not keep the area column in sync. Scrolling back to the last confirmed city leaves the areas of the city scrolled past. Scrolling the area column of an unconfirmed city keeps re-requesting its regions. Areas should reload exactly when the selected city changes.

Right now onOptionsSelectChanged sends addressPresenter.getRegions whenever the scrolled city's id differs from cityId. Per the existing comment, cityId only changes on confirm, so this check is wrong in two ways. If I scroll to another city and then move the area column, the scrolled city's id still differs from cityId, so the same regions are requested again on every area scroll. If I scroll back to the confirmed city, no request goes out, and the area column keeps the areas of the city I just left.

The comparison should be against the city whose areas were last requested, not the confirmed one. cityPosition already holds the scroll position, and the following comment says it is kept for later region handling, so it is probably updated to options1 right after this check. Comparing options1 with cityPosition gives one request per actual city change. I still need to check that cityPosition starts out matching the city whose areas are first loaded. Otherwise the first area scroll could trigger a needless request, or a needed one could be missed. A test should scroll to a second city and then move the area column, expecting only one request. It should then scroll back to the confirmed city and expect that city's areas to be requested.